ThanksTextCallback has fallen out of step with the NetworkListener interface and with the members ThanksTextActivity now exposes, so it probably no longer builds. It should again implement the listener's current failure and binary callbacks. On failure, the activity should show its message. A downloaded image should be cached under the activity's image-based file name and then displayed in the header view. This keeps the thanks screen working the same way the text-message screen does.

Right now the callback overrides `onError` and `onCompletedBinary`, and on error it calls `activity.showError()`. It names the cached file through `ThanksTextActivity.getCacheFileName(activity.messageId)` and posts the drawable to `activity.imageView`. The listener's methods are now `onFailure` and `onBinary`, and the activity works with `showMessage()`, an `imageId` field, a `header` view and `imageFileName(int)`. That last method is `private static`, so I have to make it package-visible before the callback can reach it.

I could add thin aliases on the activity that keep the old names and forward to the new ones. I'd rather point the callback at the real members so each concept has one name. `TextMessageCallback` and both image updaters get the same rename, and the thanks updater should call `header.setImageDrawable` followed by `showMessage()`.

Behaviour should otherwise stay as it is. The file name still comes from the activity's field, not from the `messageId` argument. When decoding gives a null bitmap, nothing is posted. Apart from the rename, the header post still happens only when the bitmap is non-null.

A test should check three things. A failure callback leads to `showMessage`. A binary payload is written into the cache directory under the name `imageFileName(activity.imageId)` produces. A decodable image reaches the header view.